The step video screen misbehaves around player setup. When the surface comes back, the fresh player is not yet prepared, yet its state is left as whatever it was before, so a play request can reach it too early. Pausing while the player is still preparing marks it paused, and a later play may then try to start a player that is not ready. A non-seekable source can also rebuild the player over and over. Playback requests should wait for preparation, and the rebuild should happen once.

Today onSurfaceTextureAvailable creates a new MediaPlayer and starts preparing it, but it leaves videoState untouched. If the state was PAUSED or PLAYING from an earlier surface, play probably treats the new player as ready and calls into it before onPrepared. The pause path has a related gap. In PREPARING it clears shouldPlay and then always drops through to videoState = PAUSED. After that, a play call sees PAUSED rather than PREPARING and likely starts the unprepared player instead of only recording the request.

I set videoState to PREPARING just before the new player is created. In pause, the PREPARING branch returns after clearing shouldPlay, so the state stays PREPARING. onPrepared then parks the player because shouldPlay is false, and any later play is simply recorded. I prefer keeping PREPARING over inventing a separate "paused while preparing" state, because shouldPlay already carries that intent. I also replace the stale comment that says the state always ends PAUSED.

In onInfo, the MEDIA_INFO_NOT_SEEKABLE branch resets the player, rebuilds it on the same surface and registers this as its info listener again. If the same notice arrives again, it rebuilds again without end. Setting the rebuilt player's info listener to null stops that loop. The cost is that later info codes from that player are ignored, which seems acceptable since every other code returns false anyway. Tests should cover three things: a pause then play during preparation must not start the player before onPrepared; a surface re-creation resets the state to PREPARING; and a repeated not-seekable notice triggers only one rebuild.